Releasing pooled database resources is currently done by building a throwaway object just for its side effect, in both the setup error path and the finally block of the procedure-listing method. This reads oddly and hides intent. Resource release should be a plain helper call, used the same way across every caller.

Today, in flistarTramites, both the catch around createStatement and the finally block run new liberabase(DBPool, "evnerex", conn, stm, rs, message). The object is never kept. Only the constructor's side effect of returning the connection to the pool and closing stm and rs matters. That is constructor abuse. I want a static method on the existing Libera class in the same package, taking the same arguments, so each site reads as a normal call. Another class, Cuenta, uses the same pattern with the "tasa" pool, so it has to change at the same time, and I'll check any other callers before removing the old class.

The argument order and the error message text stay exactly as they are. Only the call form changes, and the import of liberabase goes away. The catch still throws after releasing. If conn, stm or rs is still null on that path, the static method must tolerate it just as the constructor probably did. A test should confirm that the connection goes back to the "evnerex" pool on both the error path and the normal path.